The message center list sometimes shows the wrong icon on a row, or icons go missing, and a refresh can briefly leave the list empty or inconsistent. When the network response arrives while icons are still downloading, or when the list has been scrolled, a downloaded picture can land on a different message's row than the one it belongs to. A failed or unparsable refresh also wipes the current messages. Each message's icon should always end up on that message's own row, and a refresh should not disturb what the user is currently looking at until new data is ready.

Right now the OkHttp `onResponse` callback works on the shared `messages` list from its background thread. It clears the list before it checks `isSuccessful`, fills it as it parses the JSON, and then calls `handler5.sendEmptyMessage(1)`. The handler builds the adapter from that same list and starts one thread per row. Each thread reads `messages.get(position).getImg_url()` only when it runs. If a second response arrives in the meantime, the list is cleared and refilled under the adapter and under those threads. A thread can then read the wrong url or go out of bounds. A failed or broken response leaves the list empty.

My fix is to give the shared list a single owner, the UI thread. In `onResponse` I parse into a local `fresh` list and pass it through `handler5.obtainMessage(1, fresh)`. In case 1 the handler clears `messages` and adds everything from `msg.obj`, guarding against null, and then builds the adapter. I could have synchronized access to `messages`, but the adapter reads the list on the UI thread anyway, so handing it over by message is simpler. Since the callback no longer clears first, a non-success or JSON failure leaves the old rows where they are. Inside the per-row loop I read the url on the UI thread into `imgUrl` before starting the thread, so the background code never touches the list.

The second bug is in where the bitmap gets applied. `messageListView.getChildAt(position)` indexes visible children, not adapter positions. I need to subtract `getFirstVisiblePosition()`. That still doesn't cover a row scrolled off screen: the offset can be negative or past the last child, so `getChildAt` returns null. I still have to check how `messageAdapter.setIcon` handles a null view. Also, `messageAdapter` itself can be swapped by a later refresh while a download is in flight, so a late bitmap could go to a newer adapter. That is worth a look, but it is outside this change.

Tests should cover several cases. Two responses in quick succession should leave the list equal to the second payload, with no exception. A failed response should keep the existing rows. After scrolling, each icon should land on the row whose url it was fetched for.